The response adapters for the research publication analytics query still build the old standalone data classes. In this adapter that class is ResearchCompany. The models now live as nested types inside PublicationAnalyticsOldQuery, and the parsed "id"/"name" company object needs to produce the query's own Company model. That keeps the adapter consistent with the query's types and lets the code compile and parse responses correctly.

NamedOptionAdapter reads the "id" and "name" keys listed in KEYS. For index 0 or 1 it consumes a string: index 0 sets id, index 1 sets name, and any other index ends the loop. At that point it constructs inv.feature.infoservice.research.impl.data.ResearchCompany(id, name). toJson casts the incoming Object to ResearchCompany and writes id and name with Adapters.StringAdapter. The company model for this query is now the nested PublicationAnalyticsOldQuery.Company. Sibling adapters are moving to nested types in the same query, such as Security, StockMarketIndicator, NamedId and AssetClass2. So the references to ResearchCompany here are stale.

The fix is to point the fromJson return type, the constructor call and the toJson cast at PublicationAnalyticsOldQuery.Company. Field access stays as value.id and value.name, so Company probably has to expose those fields and take a two-argument constructor in (id, name) order. That still needs checking. The raw Adapter interface and Object parameter can stay as they are, because the cast carries the type. Callers that expect ResearchCompany from this adapter probably need a look too. A test should parse a JSON object with id and name into a Company, including with keys in the reverse order. It should also round-trip the object through toJson and check that the same two keys are written.